The generated data binding implementations, this coupon book screen among them, still refer to several project-local wrapper types: a live-data wrapper (named ObservableLiveData here, StateLiveData or ValueLiveData in other screens) and a refresh-layout abstraction (RefreshableLayout here, RefreshLayoutApi or RefreshLayoutHandle elsewhere). The view models and the smart refresh library now expose the standard AndroidX MutableLiveData and the library's own RefreshLayout. The bindings need to line up with those types again so they compile and their refresh and load-more callbacks still reach the view model. The rest of the binding behaviour must stay the same.

This binding class observes two live-data fields, viewModel.contentLiveData and viewModel.shoppingCount. It does this through onFieldChange, which casts the incoming object for local field ids 2 and 5 to ObservableLiveData<ContentType> and ObservableLiveData<Integer>. It then hands the object to the matching onChangeViewModel… method, which sets dirty flag 0x4L or 0x20L when fieldId is 0. The class also implements the load-more and refresh listener stubs, _internalCallbackOnLoadMore and _internalCallbackOnRefresh, and both take a RefreshableLayout argument.

The view models now probably hold plain MutableLiveData, and the listener interfaces the stubs implement probably pass the smart refresh library's RefreshLayout. If so, the old casts would throw ClassCastException at runtime, and the overrides would no longer match their interface signatures. The other screens moving in step, ActivityDiscoverRecommendUser, ActivityBookReviewDetail and CloudBookFragment, make the direction clear. Each wrapper, whatever its name, collapses to androidx.lifecycle.MutableLiveData. Each refresh handle becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

I could keep a small adapter class so the old names still resolve. That would leave a second vocabulary for the same thing and invite drift across screens. Pointing directly at the real types is simpler. In this file that means swapping two imports, the two casts in onFieldChange, the two onChange parameter types, and the two callback parameter types.

The dirty-flag bits, field ids and callback bodies stay untouched. Only the declared types move, so invalidation and dispatch behave exactly as before. One thing to watch is the RefreshLayout name. The change imports com.scwang.smart.refresh.layout.api.RefreshLayout and keeps unnamed.RefreshLayoutKt, which is a different name, so they shouldn't collide. I still need to check that no other simple name RefreshLayout is already imported in this file.

Other files need to change too. The base ActivityCouponBookBinding class and the RefreshListener and LoadMoreListener interfaces (or whatever declares the _internalCallback methods) have to use the same RefreshLayout type. The view model's field declarations also need a look, to confirm they really are MutableLiveData.

A test should inflate this binding with a view model whose contentLiveData and shoppingCount are MutableLiveData. It should post values to both and check that the views update, with no ClassCastException. It should also trigger refresh and load-more on the layout and verify that the view model's refresh and load-more entry points run. Both callback stubs check that viewModel is non-null, so a second case should trigger the callbacks with no view model set and confirm nothing is dispatched and nothing crashes.